Ordinary still HEIC/HEIF photos are wrongly reported as motion photos. Such files begin with their own "ftyp" box, and the detection treats that header as an embedded video. Only images that actually carry a video after the image data should count as motion photos. Real motion photos, including HEIC ones with an appended video, must still be detected.

In checkIfMotionPhotoEnhanced, findMP4Start scans the bytes from index 0, and any hit other than -1 marks the file as a native motion photo without the XMP markers being checked. A HEIC photo is itself an ISO-BMFF file whose first box is ftyp. If MP4_HEADERS probably start at the box boundary, they match at offset 0, so every still HEIC passes. The second check further down matches "ftyp" on its own. That one walks the file in chunks, where seekPos plus the index in the chunk gives the absolute position, and it hits at absolute offset 4 for the same reason.

I'll keep the headers and skip only the file's own start. findMP4Start will begin at index 1, and the caller will require mp4Start > 0 as a guard. The chunked check will ignore a match whose absolute position is 4 or less. An embedded video later in a HEIC or JPEG still matches, so real motion photos keep working. Arrays shorter than 8 bytes still give -1. Tests should cover three cases: a still HEIC is not detected, a JPEG with an appended MP4 is detected, and a HEIC with an appended video is detected by both paths.